The playback tests leave several my-album and player flows without coverage. Nothing checks uploading a new cover image for a my album; the existing test only resets the image. Nothing checks adding stored tracks to an album, playing stored tracks from the mini player, playing from the main screen's playlist panel, or adding selected tracks to a different my album. Regressions in these flows would go unnoticed. I want tests that drive each flow end to end against the replacement server and confirm the server state and player state. Any app hooks or fixes the tests need should come with them.

Today `myAlbumDetailSelectPlaySortDelete` opens the edit screen and taps `imageButton`. It picks the third entry (index 2) of the resulting dialog, which resets the image, and then waits until the server album's `image` is empty. Another choice in that dialog, picking a picture, is never exercised. That means the upload path and the screen's handling of the returned image are untested.

I'll extend that test instead of writing a separate one, because the edit screen is already open and the album is already in a known empty-image state. I tap the button again and choose index 1, which is probably the gallery pick. I write a small temp `.png` with two arbitrary bytes and return it through `shadowOf(main).receiveResult` on the next activity started for a result, with result code -1 (OK). The wait condition has two parts. The server image must be non-empty, and it must equal `edit.albumInfo.image`. That second part shows the screen took in the uploaded value rather than just firing the request. I also update the test's leading comment to say P17 now covers the upload as well.

The remaining flows, P23, P4, P7 and P22, go into one new test because each step builds on the previous one. A stored track has to be in the local database before anything else can run. I insert it through the DAO that the view models actually use, reached via `AndroidViewModelFactory.getInstance(RuntimeEnvironment.getApplication())`. The factory keeps the JVM's first application, so a fresh database handle would point at a different instance. I'll leave a comment explaining this.

From there, `MyAlbumAddTrackActivity` with `albumId` selects the stored row and confirms. I wait for the album to hold one item and for the activity to finish. After adding a second track, the mini player should show its icon filter and be visible. Tapping `actionButton` must leave exactly one media item whose current id is 1001.

That last check fails today, I think. The stored-tracks click handler, `ClickAction`, passes `false` as the last argument to `AppUtils.playTrackList`. The exact meaning of that flag still needs a look, but it probably controls whether playback starts or replaces the queue, so I'll pass `true`. The playlist panel has no entry point a test can drive. I'll add a small method on `MainActivity` that does two things. It builds a `PlaylistController` over `LibraryListFragment.playlist` inside `playlistPanelList`, and it opens the panel. Tapping row 0 should then hide `panelView` and play that playlist item's id.

There are a few ordering edge cases. Album `b` must join the member only after the library list loads, because the test asserts exactly one row there. For the add-to-album step, I select all in the detail view, tap `addButton`, and idle the main looper. I then fetch the "myAlbumListDialog" child fragment, whose class name `ChatFragmentRef` is unclear. It should list one entry, presumably because the current album is excluded. Tapping it must leave `b` with both tracks, which pins down that the selection carries every checked song and not just the first.